In the phone-binding screen reached after a third-party login, the field that holds the login provider is called just `mType`. The same activity also sends a different "type" extra (the screen name), so the generic name is easy to misread. Rename the field so it clearly means the login provider, with no change in behaviour.

Today `initBundleData` reads the "type" intent extra into `mType` and switches on it ("qq", "wxsession", …) to decide which profile extras to keep. Later, when moving on with the phone number, the activity puts its own "type" extra with the value "RelationPhoneActivity", then puts `mType` under "loginType" and switches on it again. So there are two meanings of "type" close together: the incoming one means the login provider, and the outgoing one names the calling screen. A reader can easily mix them up. I'll rename the field to `mLoginType` so it matches the "loginType" key it is forwarded under.

I keep the incoming extra key as "type" on purpose. Renaming the key would need the callers that start this activity to change too, and that is out of scope. Only the field declaration, the assignment, and the two switches and the putExtra that use it change. A null "type" extra would still throw in the switch, both before and after the rename. A check should confirm that "loginType" still carries the same provider string.